The customer (cari) search joins CARI to CARI_ROOT_CARI but lists active customers from every root, not just the one being worked in. A customer can even appear more than once. Results should contain only customers linked to the currently selected root, ordered by their position within it.

Right now the query joins CARI with CARI_ROOT_CARI on CARI.ID = CARI_ROOT_CARI.CARI. It filters only on AKTIF=1 and the LIKE match on AD or KOD, then orders by CARI_ROOT_CARI.SIRA. Since the root is never constrained, each root link a customer has produces its own row. The list then mixes customers from other roots, and the SIRA ordering is meaningless because it interleaves positions from different roots. I will add a condition CARI_ROOT_CARI.CARI_ROOT = Genel.calisilanRoot. I will also qualify AKTIF as CARI.AKTIF so it is unambiguous in the join. If the link table ever gets its own AKTIF column, the unqualified name would break.

I am concatenating calisilanRoot into the string, not binding it. That is probably acceptable if it is a numeric id, but I should check its type before relying on that. The parameter order for the two LIKE placeholders stays the same, so the binding code is untouched. sql2 is a separate fallback with no root filter, and I am leaving it as is. A test should check that a customer linked only to another root is excluded, and that a customer linked to several roots appears once, ordered by its SIRA within the current root.